When restoring a user's saved watch list from the cloud after login, any runtime error during the restore leaves the local database transaction open and the caller never hears back. I want a failed restore to close the transaction cleanly and report failure, so the app isn't left hanging.

Right now getData runs on the disk executor. It calls appDB.beginTransaction, clears the current country's coins through watchTopDao.clearCoin, rebuilds the list from the DocumentSnapshot, inserts it, posts true to data, marks the transaction successful and only then calls endTransaction. If anything in between throws a RuntimeException, for example a bad field in the snapshot or a DAO failure, endTransaction is skipped. That leaves the transaction open on that thread, and the observer of data never gets a value.

I'll wrap the body in try/finally so endTransaction always runs. Because setTransactionSuccessful is never reached on that path, the clear is rolled back. I'll also catch RuntimeException, log it with GLog.e and post false, so the login flow can react. I won't catch wider than that. A test should make the DAO or the snapshot parsing throw, then check that data receives false, endTransaction is called, and the cleared rows are still there.